The file list adapter overrides and calls base-adapter members through unclear single-letter names (`j`, `q()`, `z(item)`) instead of the named `BaseQuickAdapter` API. This makes the row binding and the click/long-click callbacks hard to follow and fragile. The rows should still show name, time and icon or thumbnail, and click callbacks should still report the item's position. The other adapters are being aligned the same way.

Right now `FileAdapter` binds each row in an override named `j`. It gets the context for the thumbnail load through `q()`, and both `onFileClick` and `onFileLongClick` receive `z(item)` as the position. These names are unclear, and an override only works if it matches the base class's bind hook exactly. So I'm renaming the override to `convert` and using `getContext()` and `getItemPosition(item)`. HomeAdapter2, ClearAdapter, Home1Adapter and IconsAdapter get the same treatment (`convert`, `getContext()`, `getData()`), so all adapters share one base API. I'm keeping the body the same: the flag-9 thumbnail branch, the icon fallback for other flags, and the long-click listener that returns false.

Unlike HomeAdapter2 and ClearAdapter, this file's thumbnail chain `b.u(...).r(...).R(R.color.default_bg).a(new f_2().c())` keeps its existing calls, and only the context argument changes. That chain probably still needs a look later. `getItemPosition` likely returns -1 if the item is no longer in the data, so listeners should tolerate that. A test should check that a bound row shows the file name and time. It should also check that a flag-9 item triggers an image load while other flags use `setImageResource`, and that tapping or long-pressing a row passes the item's real adapter position to the listener.